The shared helper that many screens call as `we.a_2` has a name that says nothing about what it does. Its helpers include the `o` conversion used to build `SvgPalette` tints, as well as string-builder and composer helpers. All call sites across the app should reach it by a meaningful, stable name, `app.api.StringResources`, so the code is easier to read and maintain. Behaviour must stay the same.

In this file, two places build an `SvgPalette` by passing a colour through `we.a_2.o`. One is the remembered palette derived from `duration` when the tint state changes. The other is the inline palette for the leading image, which takes `badgeTint` from the `HousePalette` composition local. The name `we.a_2` is unclear, and the same helper is reached the same way from other files for `toString` builders (`l`, `u`), composer group helpers (`s`, `m`, `c`), and `getString` lookups (`g`). So this is a project-wide rename of the owner, not a local fix.

I am retargeting every reference to `app.api.StringResources` and keeping method names and arguments identical, so semantics do not move. I am not wrapping the old class or adding aliases, because keeping two names would defeat the point. Every caller needs updating, including files I am not touching here, and any leftover `we.a_2` reference should fail to compile, which makes gaps easy to find. A test should pin down that the tinted SVG output and the data-class `toString` strings are unchanged.